The generated Hilt base class for the start screen calls its framework hooks through short, unclear method names, C(...) and c(). That makes injection on startup hard to read and to check against the rest of the splash code. It should use the normal, readable AndroidX and Hilt method names and keep the same behavior.

Right now the constructor of Hilt_StartActivity registers a Hilt_StartActivity$1 listener through a method called C. The inject method, guarded by the injected flag so injection runs only once, casts the result of c() to StartActivity_GeneratedInjector and calls injectStartActivity. Nobody reading these calls can tell what they do. The listener class is being moved to implement OnContextAvailableListener with onContextAvailable(Context), so the registration should match it and call addOnContextAvailableListener. The component accessor should be generatedComponent(). Those are the names TcBaseActivity probably exposes through its AndroidX and Hilt ancestry. That still needs a check, because if the base class does not inherit them the code won't compile.

The logic stays the same. The listener still calls owner.inject(), and the injected guard still prevents a second injection. Since StartActivity, StartViewModel and the listener are being changed to readable names too, this class has to follow. A test should confirm that StartActivity's dependencies, such as permissionUtils, are injected before onCreate uses them, and that injection happens only once.